The error handler for the entrust flow in the gallery info screen is written against an unclear callback interface named b_2, with an opaque method a and a dialog call b. Readers cannot tell what it plugs into. It should use the RxJava callback types and method names so the retry-or-cancel dialog flow is readable. Behaviour must stay the same.

EntrustErrorConsumer takes a Throwable. It builds a confirm dialog from the activity, with the message taken from the error, a retry button and a cancel button. It then hands the dialog's result to EntrustConfirmConsumer and its error to EntrustCancelConsumer. The callback type b_2, its method a and the result call b are names whose meaning is unclear, and they hide that this is RxJava's single-argument action and subscribe. The sibling classes, such as EntrustCancelConsumer, RetryDialogErrorHandler and the other error consumers, are moving to rx.functions.Action1 with call, so this class has to move with them.

I keep the change to a rename only. I import Action1, implement Action1<Throwable>, rename a to call, and replace b with subscribe, keeping the same two consumers in the same order. EntrustConfirmConsumer probably also needs to implement Action1 so it fits subscribe. That still needs a look, along with whatever show() returns. The class should compile against Action1. A test could check that a failure still shows the retry dialog and that cancelling still ends in onBackPressed.